The grid that sizes itself to show every row without scrolling has several problems. A column width and column count set in XML are ignored after construction, so the grid always falls back to auto-fit with a derived width. Setting a null adapter crashes, and measuring without an adapter also fails. Items whose text wraps get cut off, because row heights don't match the real column width. The final measured size also comes out wrong. The grid should honour explicit widths, tolerate having no adapter, and report a height that fits every row exactly.

Right now the constructor runs super and then unconditionally sets autoColumns and columnWidthPending to true. The GridView super constructor applies the XML attributes through setColumnWidth and setNumColumns, which this class overrides, so whatever those setters decided is thrown away. I'll drop those two assignments and let the setters own the state. I still need to check that neither field has a declared initializer. Such an initializer would run after super and clobber the values in the same way.

The setters themselves also disagree. setColumnWidth clears columnWidthPending for a positive width, but setNumColumns(-1) turns auto back on regardless. A layout that gives both a width and auto_fit therefore ends up deriving the width anyway. I'll have a positive width also clear autoColumns. setNumColumns(-1) will count as auto only if it already was auto or no positive width has been requested, judged by getRequestedColumnWidth. This depends on the order in which GridView's constructor calls the two setters. I believe the width comes first, but the guard covers both orders, because the requested width is checked directly. requestLayout already ORs autoColumns into columnWidthPending, so it will correctly stop re-deriving once a width is explicit. Only its comment needs updating.

The wrapped-text clipping comes from onMeasure. The child heights feeding the per-row maxima are taken at full width, where text wraps less. After super.onMeasure I now know getColumnWidth(). So I'll re-measure each expected child with an exact column-width spec and the existing at-most height spec, and overwrite childHeights at each index. The children come from the adapter before the first layout and from getChildAt afterwards, the same split getExpectedChildCount uses. This assumes childHeights already holds count entries at that point, so set(i) doesn't go out of range, and that needs a look. There is a second bug in the same method. setMeasuredDimension is handed makeMeasureSpec values, so the mode bits are packed into what should be plain pixel sizes. It should get lastWidth and lastHeight directly.

For the adapter, setAdapter calls registerDataSetObserver on the argument without checking it, so null throws. I'll register only when it is non-null, which still lets the base class clear the adapter. getExpectedChildCount dereferences getAdapter() whenever useAdapterViews is true, so it returns zero there when there is no adapter. With a count of zero the new re-measure loop never touches the adapter, so that path stays covered too.

Tests should check several things. Inflating with an explicit column width plus auto_fit must keep that width and not recompute it. A count set in XML must survive construction. setAdapter(null), both initially and after a real adapter, must not throw, and measuring with no adapter must not throw either. With items whose text wraps inside a narrow column, the measured height must equal the sum of each row's tallest item measured at the column width. The measured width and height must be plain pixel values with no mode bits in them.